Finishing a day of a pack whose name is part of another pack's name breaks the other pack's progress. With an "Abs Pro" entry already saved, finishing "Abs" can drop the "Abs Pro" entry. Each pack's finished day should be recorded and replaced only under its own exact name, and every other pack's entry should stay as it was.

Sharing also needs attention. On devices that ask for the storage permission first, granting it should go on to open the share chooser, just as a direct tap on share does.

The writer in ExerciseFinishActivity walks finishedData and looks only at the first entry whose finishCatName contains packName. It uses a substring match there, but the reader further down requires an exact name. If the day saved in that entry is earlier than the current one, the entry is dropped and a new one is written for the current pack. So with "Abs Pro" at day 2 and "Abs" finishing day 3, the "Abs Pro" entry matches first and is removed. The fix is to compare with equals, which brings the writer in line with the reader. I won't try to make the substring match smarter. Pack names are identities here, and the reader already treats them that way.

The existing test starts from an empty finishedData, so it can never catch this. I'll seed a preference with the "Abs Pro" entry at day 2 and then finish "Abs" at day 3. The stored array should keep that entry first and append the "Abs" entry after it. Finishing "Abs" at day 7 should then replace only the "Abs" entry and leave "Abs Pro" untouched. The order matters in the assertion, because an append after the kept entry is what I expect.

For sharing, the test already covers the direct path: a chooser wrapping ACTION_SEND with the file provider's authority. I also want to pin down the path where the storage permission is asked first. Calling onRequestPermissionsResult with request code 12, WRITE_EXTERNAL_STORAGE and a granted result should start an ACTION_CHOOSER. That code probably has to match what the share click requests, so the handler in the activity needs a look. While in the image code, I'll name the cached file .jpg to match the JPEG compression. I'll also put the stream in try-with-resources so it is closed even when writing fails.